TileStrip has a few leftover oddities that make it harder to read than it needs to be. One is a conditional that picks the same value on both branches. Another is draw offsets that add a literal zero. The class should say plainly what it does, with no change in how strips render.

In the constructor, tileSize is set through a ternary on horizontal, but both branches yield regionHeight. That suggests orientation matters for the size when it does not. The comment right below says tiles are one pixel wide and span the full region height, so tileSize is regionHeight in every case. Making it a plain assignment states that directly.

In the draw method, the horizontal branch adds "+ 0" to the y coordinate and the vertical branch adds "+ 0" to the x coordinate. These are no-ops that read like a forgotten per-tile offset. I'm only dropping the zeros. Positions, the visibleCount logic and loop bounds stay exactly as they are, so rendering output is unchanged.

A test, if one is wanted, should confirm that tileSize equals regionHeight for both orientations. It should also check that the draw coordinates match the current ones for a given progress.